When a share image fails to download or fails to write to storage, the app still shows the "saved" success toast, so users think the image is in their gallery when it is not. The save should be skipped when there is no image. The success message should appear only when the file was actually written, so the feedback matches what happened.

Right now the task's onPostExecute calls saveBitmapToGallery with shareBitmap and then shows save_share_success_tag with no conditions. The existing comment already says shareBitmap is null when the download failed, and then we still go into the save path with a null bitmap and still show the success toast. Inside saveBitmapToGallery, an IOException while writing the file is caught, the stack trace is printed, and execution continues. It goes on to the MediaStore insert and the scan broadcast. The method returns void, so the caller can't tell whether anything was written.

I'll make saveBitmapToGallery return a boolean. It returns false from the IOException catch and true after the scan broadcast. Returning early on the write failure also means we no longer register or broadcast a file that was never written. In onPostExecute I'll return early if shareBitmap is null and show the toast only when the save returns true. I'm choosing a return value over having the static method show its own toasts because it is public and may have other callers. Those callers need checking, but they can ignore the result safely. I'm leaving the failure case silent rather than adding a new failure string. Tests should pin down three things: a null bitmap gives no save and no toast, a write failure gives no success toast, and a normal save still toasts.